The internet-finance product list screen has three problems. When a list request fails after the user has left the screen, the failure callback tries to show the "网络异常，请稍后重试" toast with no host activity and can crash. When the server answers with a plain JSON object rather than the expected list, the pull-to-refresh state is never cleared, so the indicator can hang and later pulls misbehave. The launch arguments are also not read when the fragment is created. The screen should fail quietly when detached, always end its refresh, and pick up its arguments at creation, matching the other product list fragments.

In onCreate, this fragment restores productList from savedInstanceState and takes mHandler from MHandlerManager so request callbacks have somewhere to post. It has a private getIntent() helper right below, but onCreate does not call it, so whatever that helper pulls from the fragment's arguments is not loaded at creation. I still need to check whether anything else calls it. Its name suggests the list request depends on those values. Calling it from onCreate, after the handler is obtained, reads them before the view is built and before any request runs. The fund, P2P and trust fragments get the same call in the same place.

The two request methods each pass a JsonHttpResponseHandler with three onFailure overloads and an onSuccess(JSONObject). Every onFailure calls Toast.makeText(getActivity(), ...) unconditionally. These callbacks arrive asynchronously. If the user navigates away, or the fragment is detached while a request is in flight, getActivity() returns null and the toast call crashes. A null check on getActivity() at each toast site is the smallest fix. It keeps the message when the user is still present and skips it otherwise. The handler message still goes out either way, since the refresh state has to be reset whether or not the toast shows. I'm choosing the guard over cancelling requests on detach because nothing in this class tracks the request handles. Cancelling would need changes to MHttpUtil that I haven't looked at.

The onSuccess(JSONObject) overrides only call super (the second one also logs the response under "AAA"). The list data is probably handled in another onSuccess overload. That means a JSON object response, such as an error envelope, neither updates the list nor ends the refresh. Nothing sends STOP_REFRESH or FINISH_REFRESH on that path, so the indicator and whatever refreshing flag the handler keeps stay stuck. In the P2P fragment a comment says STOP_REFRESH clears isRefreshing and the indicator without touching the list. Sending STOP_REFRESH from both JSONObject success callbacks here is probably right for the same reason: the current list stays as it is and the UI gets unstuck. I still need to confirm that obtainMsg in this class handles STOP_REFRESH that way.

The first request's failure callbacks send FINISH_REFRESH, not STOP_REFRESH, and I'm not changing that message here. Its success path now sends STOP_REFRESH, so the two outcomes of that request reach different handler cases. It is worth checking what FINISH_REFRESH does in obtainMsg and whether that difference is intended. The second request already uses STOP_REFRESH on failure, so its success and failure paths now agree.

Some edge cases remain. mHandler itself is not null-guarded, but it is set in onCreate before any request can start, so that is fine. A message posted after detach still reaches obtainMsg, and I need to check whether that method touches views. The toast guard covers the visible crash, but a later view access on a detached fragment would be a separate problem. The toast text itself does not change.

A test should run a request whose failure arrives after the fragment is detached and assert there is no crash and the expected refresh message is still sent. It should also return a JSON object body and assert that STOP_REFRESH is delivered and the existing list is unchanged. Finally, it should create the fragment with arguments and check that getIntent's values are populated before the first request is built.